The camera-settings screens react to IOCTRL replies by switching on bare numbers such as 787, 807, 811, 817, 833 and 929, sometimes with a comment naming the message and sometimes without. It is hard to tell which reply a branch handles, easy to mistype a value, and the same reply (for example device info or motion detection) is matched by a literal in several activities. The reply branches in the edit-device screen and the related activities should name the message type they handle, so readers can follow them. Runtime behaviour must stay exactly the same.

In EditDeviceActivity the handler switches on msg.what with literal labels. 787 handles the record-mode reply, 807 stores the motion-detect value in deviceValue, 811 reads the channel and audio format and saves the format through DatabaseManager, 817 reads the SD card state at offset 40, 833 walks the Wi-Fi AP list, and 929 handles the time-zone reply. Only some of these carry a comment, and the comments don't always use the protocol names. Similar numbers appear in DeviceInfoActivity, EventSettingsActivity, SecurityPasswordActivity, SetRecModeActivity and SensitivityActivity. The file already uses AVIOCTRLDEFs (for SWifiAp.getTotalSize), and that class holds the protocol definitions, so its named IOTYPE_*_RESP constants are the natural labels.

I'll swap each literal for the matching constant: GETRECORD_RESP, GETMOTIONDETECT_RESP, GETAUDIOOUTFORMAT_RESP, DEVINFO_RESP, LISTWIFIAP_RESP and GET_TIMEZONE_RESP here, plus SETMOTIONDETECT_RESP, SETPASSWORD_RESP and SETRECORD_RESP in the other activities. A local constants block in each activity would just repeat the numbers in a new place, so I won't do that. Two things need checking. Each constant must equal the literal it replaces, or a reply would silently go to the wrong branch or to none. Each must also be a compile-time static final int, since Java requires that for case labels. The other activities need the AVIOCTRLDEFs import. The 811 branch is commented as an audio input codec reply, but it maps to the audio-out-format constant. I'm keeping the value as it is and not guessing which name is right.

Nothing should change at runtime: the branch bodies, the offsets they read and the break statements all stay the same. A useful test asserts that each constant used equals its former literal. It should also feed a DEVINFO reply through the handler and check that the SD card state is still read from offset 40.